ExamQuestion is used only to carry one date-and-category row of the exam summaries: a date id, a category title, a question count, and the day, month and year. Its fields and getters are still named as if it held a single question (number, text, answers, imagePath, html, score). Callers have to remember that getAnswers() means the day and getHtml() means the year, and a comment in the adapter exists only to explain this. I want the names to say what each value is, so the code reads correctly without that lookup table. Behaviour and parcel layout should stay the same.

Today the ExamQuestion constructor takes categoryId, number, text, answers, imagePath, html and score. The summaries from QuestionRepository.getDateSummaries() put the date id in number, the category title in text, the question count in score, and the day, month and year in answers, imagePath and html. ExamAdapter.setItems groups rows by getNumber() and builds each header from getAnswers(), getImagePath() and getHtml(). Its doc comment spells out that mapping because the names say nothing about it. The class comment still says it "holds the raw answers string", which is wrong for how it is used.

The cause is naming alone. The data is right, but every reader has to translate the names. I will rename the fields and getters to dateId, title, date, month, year and questionCount. That matches the getDate/getMonth/getYear names I am also giving Question, and it replaces Category's vague extra with content. One option is a new summary class, but a rename keeps the Parcelable CREATOR and the icon switch in place. I will also update the class comment to describe one date and category with its question count.

The parcel order has to stay exactly the same, because the read and write sides must agree. It is categoryId, dateId, title, date, month, year, icon, questionCount, with the int and string slots unchanged. Only the names differ, and I will update the comment that lists the order. The constructor parameter order also stays the same: categoryId, dateId, title, date, month, year, questionCount. Existing call sites keep compiling and keep their meaning. That same fact is the risk the constructor comment warns about: the adjacent String parameters mean a swap still compiles. So I need to check the assignments carefully, so that month gets month and date gets date. The icon switch on categoryId stays as it is, and unknown ids still get an empty icon.

Every caller of the old getters has to move over. That includes ExamAdapter.setItems and the row binding, which prints the title and the question count followed by " soru". It also includes the repository code that builds summaries, which probably needs only a look since its constructor call keeps its shape. ParcelTest and QuestionRepositoryTest need the new names too. The renames in Question and Category touch their own callers as well.

The tests should check that a parcel round trip returns each value through the getter with the matching name: dateId 2, title "Trafik Adabı", date "9", month "Mart", year "2024", icon "icon_adap", questionCount 1. A swapped assignment would then fail the test. The repository test should check that the first summary has dateId 3, date "18", month "Mayıs" and year "2024", and that the question counts add up to 24.